The device manager keeps the account's devices and picks the current one, but it only offers a small set of lookups and selection calls. Other parts of the app expect a fuller device-manager contract. That contract covers binding, renaming and unbinding devices, capability checks on the current device, filtered device lists, group lookups, stereo and multi-room group state kept across restarts, and which device is playing. Those callers cannot be served today. The manager should provide that whole contract so the rest of the app can depend on it instead of on this class directly.

Today MicoManager is a plain singleton. It fetches the list with getDeviceListV3, keeps micoList and groupInfos, caches them in preferences, and posts list and current-device events. getMicoList returns the ApiRequest from ApiManager. The rest is lookups by device id, serial, miot id and MAC, plus select methods, a temp device and reset. There is no binding, renaming or unbinding. There is no capability check, no stereo or multi-room state, and no idea of a playback device. The fuller contract is declared as IMicoManager in com.xiaomi.mico.api.device, and the class needs to implement it.

I want the existing singleton itself to implement IMicoManager, not a separate wrapper class. The methods it already has map one to one, so most of them just gain @Override. The interface declares getMicoList(listener, trySelectOnline) as void, so that method stops returning the ApiRequest. I make the one-argument overload void too, for consistency. Any caller that kept the returned request, for example to cancel it, still needs a look. The three-argument overload with isBindDevice simply delegates, because a freshly bound device already appears in a normal fetch.

The server calls go through three new ApiHelper methods: bindDevice, renameDevice and unbindDevice. They all report Boolean. A successful bind refetches the list. A successful rename sets the alias through setMicoDeviceName, which also saves the cache. It renames the device's group only when renameGroupIfNeeded is true, then posts MicoNameChangeEvent. A successful unbind drops the device and hands the rest to setMicoList with true, which probably selects another current device. Every failure is forwarded to the listener when one is given.

For capabilities I use one helper that treats a capability as present only when its value is exactly 1. That helper backs the AI protocol v3, avout, mesh conflict check, music size limit, Ximalaya and surround sound checks. It also drives the filtered lists: voip, dongle and multi-device voice, with an online-only variant for voip and multi-device voice. K03 is decided by hardware, ignoring case. currentPlayingMicoIsAiProtocolV3 and getQueryDeviceId use playbackDeviceId when onPlaybackDeviceChanged has set it, and fall back to the current device otherwise. Some things this app does not do: it hides no devices and runs no periodic check. So the hidden list is empty, startCheck does a single fetch, stopCheck, resetCheckTimestamp and restartMainActivity do nothing, and updateGroupedDeviceName fetches only when forced.

Stereo groups and the multi-room group are kept in fields and written to preferences under "stereo" and "multiRoom" as Gson JSON. loadPersistentData restores both after loading the cached list. Passing null to saveStereoGroupJson leaves an empty list, not null. When nothing is found, getMultiRoomJson and getStereoServerDeviceId return an empty string. getGroupInfoByDeviceId matches either the master device or a wireless member, and returns null for a null id.

Tests should pin down these cases:
- A capability value other than 1 counts as absent.
- getQueryDeviceId falls back to the current device.
- A stereo list survives saveStereoGroupJson and getStereoGroupJson, and clearStereoService removes only the named group.
- A rename updates the alias and renames the group only when asked.
- A bind or unbind failure reaches the listener unchanged, and a successful unbind leaves the device out of the list.